The credentials form and the login view in AuthViews emit their UI without opening their own composition group. That leaves their content unkeyed relative to sibling calls. Each should start with its own distinct group key so recomposition can tell them apart and track them reliably.

Right now CredentialsForm goes straight into a1.UiNodes.open for the "Column" node. LoginView goes straight into app.sections.SectionFrame.show with a W0.j.d lambda keyed 1730276117. Neither calls composer.W first, so neither has a group of its own on the composer. LoginView then asks composer.s() for a restart scope. Without a matching group, the scope and the slot positions of its children probably depend on whatever group the caller opened. That can misalign state when the surrounding structure changes.

My fix is to call composer.W with a fixed key at the top of each function: -1410254802 for CredentialsForm and -1410254803 for LoginView. The keys differ so the two functions never collide. The matching end call still needs a look, probably in the scope/end sequence after composer.s() and in CredentialsForm's finally block. Other composables in this family probably need the same treatment. A test should compose each view, recompose it with changed inputs, and check that field state and restart behaviour stay tied to the right view.